Several layout composables fail to compile because their locals are typed too narrowly. The measure policies built for columns, rows and boxes are held in variables declared as ColumnPolicy, RowPolicy or BoxPolicy. What the row, column and box factories return is typed as the general Compose measure policy, so these declarations do not type-check. Other screens with the same pattern break in the same way. The module needs to build again without any change in how these layouts measure, place or compose their children. That includes the gift-certificate cards, the price-range rows and the badge switcher.

In GiftCertificateLayouts, every layout node is emitted by hand. The code builds a measure policy from ColumnPolicies.column, RowPolicies.row or BoxAlignments.boxPolicy. It then reads the composite key hash and the current composition-local map, and materializes the modifier. After that it starts the node and sets the policy, locals and modifier on it. The policy value only flows from the factory into that node setup. Nothing here needs it to be a column-, row- or box-specific type.

The problem is the declared types of those locals. They are ColumnPolicy, RowPolicy and BoxPolicy, but the factories produce the general androidx.compose.ui.layout.MeasurePolicy. The compiler will not accept the broad type being assigned to the narrow one. The same mismatch shows up in PriceRangeMapper, BadgeComposables2 and MatchDetailsUi. Two of those files have related mismatches as well: BadgeComposables2 holds the applier as NodeApplier instead of Applier, and MatchDetailsUi holds the local map as LocalValueMap instead of CompositionLocalMap. In this file I only see the policy locals affected, since the locals map is already typed as LocalValues. I still want to check that LocalValues really matches what getCurrentCompositionLocalMap returns here.

There are three ways to fix it. I could cast each factory result down to the narrow type. That would compile, but it might fail at runtime if the concrete object is not one of those classes, and it hides the real contract. I could also make the narrow types real and have the factories return them. That is far more invasive, and the node-setting code probably wants a MeasurePolicy anyway. The third option is to widen each local to MeasurePolicy, which matches the factories and whatever consumes the value. I'm choosing that. I'll write the fully qualified name rather than add an import, so the import block stays as it is and there is no chance of a clash with a similarly named type elsewhere in the file. The other files take the same approach for the policy locals, which keeps things consistent.

In this file, the sites to change are the column policies in the two column layouts, the two row policies inside the first layout, and the three box policies. The row policies in the item-grid and row layouts need the same change. The variable names stay the same, so the later calls that read columnPolicy, rowPolicy, firstRowPolicy, secondRowPolicy or boxPolicy are untouched. The startNode/endNode pairing also stays as it is. The comment notes that the closes must match the three opened nodes in the first layout, and retyping a local changes none of that.

Edge cases are minimal because this is a compile-time retyping. Runtime behavior only changes if some code relied on a method that exists only on the narrow types. I should search each use of these locals to confirm they are only passed to the setter. I also still need to look at the remaining files that change together with this one, because the module won't build until every such declaration matches.

For verification, the key check is that the module compiles cleanly with no casts introduced. Beyond that, a UI test should render the gift-certificate layouts and check that the column-with-two-rows structure, the boxed card and label, and the item row are all laid out with the expected children. That would show the node tree and measurement are unchanged.